In the notification list parsing, the local variable that holds each row's optional category name is called `cat_namequantity`. The name is misleading because the value is only the `link_cat_name` string and has nothing to do with a quantity. It should be renamed so readers don't misread what gets passed into `RowItem`.

In the loop over the notifications array, each entry builds a `RowItem` from required fields: id, title, message, image, link_to and link_to_data. It also passes an optional category name. That value starts as null and is filled from `link_cat_name` only when the JSON object has that key. The local holding it is named `cat_namequantity`, which suggests a count or a compound value. It only ever stores the category name string, so I'll rename it to `cat_name` everywhere in this block: the declaration, the assignment, and the `RowItem` constructor argument.

This is purely a rename. Behaviour stays the same. The null default for a missing `link_cat_name` is unchanged, and the existing comment about required fields throwing is unchanged. The variable is local to the loop body, so nothing outside this method is affected. There's no behaviour for a test to pin beyond what already exists. A quick check that it compiles and that rows with and without `link_cat_name` still populate is enough.